The generated view-binding classes for our dialogs and activities, such as the music-permission dialog, depend on a pair of helper classes in a bare top-level `com` package. The helpers look up views and debounce clicks. Their placement is unclear and they duplicate what the ButterKnife runtime already provides. We want every binding class to rely on the library's own view-lookup and debounced-click support, so behaviour matches what ButterKnife users expect and there is one implementation to trust. Field assignments, click routing and unbinding must work exactly as before.

Right now MusicPermissionDialog_ViewBinding assigns mIvLogo and mTvMsg through ButterKnifeUtils.findRequiredViewAsType. It looks up btn_allow once with ButterKnifeUtils.findRequiredView, casts it to ImageButton with castRequiredView, and keeps it in btnAllowView. It does the same lookup for iv_close, kept in closeView. Both click handlers are anonymous DebouncedClickListener subclasses that override doClick to call allowPermission or close. The imports come from `com.ButterKnifeUtils` and `com.DebouncedClickListener`. The class already implements butterknife.Unbinder, so the library is on the classpath. That makes the local helpers redundant, and it is unclear what they add.

I want to switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than moving or renaming the local helpers. Renaming would keep a parallel copy of library code that we would have to maintain. The mapping is direct. findRequiredView and findRequiredViewAsType keep their names and argument order. castRequiredView becomes Utils.castView with the same arguments. DebouncingOnClickListener's abstract doClick(View) fits the existing overrides, including the `public final` ones here. The description strings, such as "field 'mBtnAllow' and method 'allowPermission'", stay the same, so failure messages keep naming the right field and method. The saved btnAllowView and closeView references stay, so unbind() can still detach the listeners.

The same swap has to happen in every other _ViewBinding class, including PermissionDialog, BaseMiniPlayerActivity and PlayingCardActivity. After that, the `com` helpers probably become unused, and whether to delete them still needs a look. A test should bind the dialog against a real layout and check several things: the fields are non-null with the expected types, and a tap on btn_allow or iv_close invokes the right method. Two rapid taps should fire only once. A missing id should still fail with a message naming the field.